When submitting or leaving a model test fails to update, nothing happens: the loading indicator keeps spinning and the user gets no message. The failure should be visible. Loading should stop, a short "try again" message should appear, and the test should stay open so the user can retry.

In ModelTestActivity2, onModelTestUpdateFailed(Exception e, int modelTest) has only a "Not used" comment. When the update fails, the loading state that modelTestScreen showed for the submit or leave action is never cleared, and the user sees no feedback. The screen looks stuck. The fix is to call modelTestScreen.hideLoading() and show a long Toast with R.string.error_try_again, the same string other activities now use for swallowed share errors. That keeps the message consistent.

I am deliberately not finishing the activity or navigating to results on failure. The test stays open so the user can submit or leave again. The exception and the modelTest argument are probably not needed for this. I still need to check whether the update callback can arrive off the UI thread, because both hideLoading and the Toast must run on it. Tests should cover two things: after a failure, loading is hidden, a toast appears, and the activity is not finishing. A second submit should also work.